The home order list gets mixed up when network answers arrive late. If I switch tabs or pull to refresh while an earlier request is still in flight, that older answer can replace the fresh list, or a later page can be put in as page one. When loading the next page fails, the whole list is wiped to empty, and the next scroll skips the failed page. The list should only ever show rows for the current tab or refresh. A failed next page should keep what is on screen and be retried on the next load-more. The same behaviour is wanted in search.

Right now `doFetchRemoteData` sends `pageNum` with the request, but `onNext` reads `pageNum` again only when the answer arrives. `loadData` sets `pageNum` back to 1 for a tab switch or refresh. So if a page-2 request is still pending when that happens, its answer sees 1 and is posted to `loadNewData`, replacing the list with the wrong rows. Nothing ties an answer to the load that asked for it either, so an older tab's page-1 answer can land after the new tab's. `onError` always posts an empty list to `loadNewData`. That wipes the rows on a failed next page, and `pageNum` stays advanced, so the next load-more skips that page.

My fix is to capture the requested page and a load generation when the request starts. `loadData` bumps a private `loadCount`, and each request keeps a local `page` and `load`. Routing then uses `page`, not the live field. Anything whose `load` no longer matches `loadCount` is stale. I could try cancelling in-flight subscriptions instead, but the subscriber type is tied to the view-model base class and I would have to keep the disposables myself. A counter is smaller and also covers answers that are already on their way back.

There are edge cases. A stale page-1 answer posts nothing. A stale later page must still post something to `loadMoreData`, probably so the view's load-more spinner ends. So it posts an empty list rather than old rows. On error, a failed page 1 of the current load shows an empty list. A failed later page decrements `pageNum` only if it belongs to the current load, because a new load has already reset `pageNum` to 1. It always posts an empty list to `loadMoreData`. I still need to check how the view treats an empty `loadMoreData` list, for example whether it marks "no more data".

Search has the same pattern, so `SearchViewModel` gets the same change. Tests should cover these cases: page 2 answering after a refresh does not reach `loadNewData`; an older load's page 1 is dropped; a failed page 2 keeps the rows, posts an empty load-more and asks for page 2 again next time; a stale failed page leaves `pageNum` untouched.